In the horizontal day picker, the floating month label drifts to the wrong place after the list jumps instead of scrolling smoothly. Examples are a programmatic scroll to a date, or a layout that restores a position. The label should always sit over the first day of the next month, however the list reached its current position, so users see the correct month name.

In the scroll listener of HorizontalDayPickerView, scrollOffset is kept as a running sum of dx. That holds only if every pixel of movement comes through onScrolled as a delta. When the RecyclerView jumps, for example through scrollToPosition, the dx reported does not match the real distance moved, so scrollOffset goes stale. labelOffset is computed as daysDiff * dayWidth - scrollOffset, so it ends up wrong and the month label is drawn in the wrong spot.

Instead of accumulating, I will work out the offset from the layout itself. I take the first visible position from findFirstVisibleItemPosition and look up its view with findViewByPosition. The start date of that month is minDate for position 0, since the first month may begin mid-month. For later positions it is minDate plus that many months, moved to day 1. The offset is the day count from minDate to that start times dayWidth, minus the view's getLeft(), plus the RecyclerView's left padding. If the view is null I fall back to adding dx, so behaviour is no worse than today. This also needs an import of View. A test should jump to a far position and check that labelOffset matches the on-screen x of the next month's first day, with and without padding.